The ban-check response message does not read the server's reply correctly. The access token and avatar URL are modelled as plain integers, so a real token (raw bytes) or URL (text) cannot be carried or read back. The response also has no way to say why a check failed: the status enum has no values and there is no field for it. Callers need to get the token as bytes and the avatar URL as text. They also need a status that says whether the result is OK or the token was bad, the user is banned, edit mode is on, access was denied, or brute-force prevention kicked in. With these, the client can react properly.

Right now Social$CheckBanResponseProto keeps accessToken_ and avatarUrl_ as int fields, with int getters and setters on both the message and its Builder. The clear methods reset them to 0. The runtime layout descriptor in dynamicMethod declares five fields and treats fields 1 and 2 as integer types. The nested Status enum exists but is empty: forNumber always returns null, and the message has no field that uses it. So a server reply with a byte token and a string URL cannot map onto these members, and any status the server sends has nowhere to go.

The fix is to make the Java shape match the wire schema. accessToken_ becomes a ByteString, because a token is opaque bytes and not text. avatarUrl_ becomes a String, with the usual getAvatarUrlBytes and setAvatarUrlBytes pair so callers can work in either form. A sixth field, status_, is stored as an int with its own presence bit, 32 in bitField0_, next to the existing bits 1 through 16. The constructor now sets the new defaults, ByteString.EMPTY and "", in the same way socialType_ and reason_ already start as "". Each of their clear methods resets to the default instance's value instead of a literal, as the other string fields already do.

I could keep the int members and convert by hand at the call sites, but that would make the protobuf runtime and the Java accessors disagree. The layout descriptor string is what the lite runtime actually uses to parse and serialize. If it is not updated, the new Java types mean nothing. So the descriptor has to change together with the members: the field count goes up to six, the entry types for fields 1 and 2 change, and an enum entry is added for field 6. Status.internalGetVerifier() is added to the objects array right after "status_". The LobbyConfig time-of-day field is being fixed the same way, and the InitParams signature field is added as a ByteString the same way, which confirms the pattern.

The Status enum gets six values: OK (0), BAD_ACCESS_TOKEN (1), BANNED (2), EDIT_MODE (3), ACCESS_DENIED (4) and BRUTE_FORCE_PREVENT (5). It also gets matching _VALUE constants and a forNumber that maps each number back to its value. getStatus falls back to OK when forNumber returns null, so callers never get null. The catch is that a message with no status set also reads as OK, so callers that care about the difference should check hasStatus. setAccessToken and setAvatarUrl reject null through value.getClass(). setStatus calls value.getNumber(), which also fails on null, so there is no silent default there.

Anything else in the project that calls getAccessToken or getAvatarUrl and expects an int will no longer compile, so those callers still need a look and an update. The Builder needs matching methods: ByteString and String get/set for the two changed fields, the avatar URL bytes pair, and has/get/set/clear for status. Without them, code building test or mock responses cannot set the new data.

A test should round-trip a message with a non-empty byte token, a URL that includes non-ASCII text, and each status value, and check that all of them come back the same. It should check that a fresh message reports hasStatus false and getStatus OK. It should also check that clearing each field resets both the presence bit and the value to the defaults. Finally, it should check that forNumber returns null for a number outside 0 to 5.